Our dialog fragments are split across two parallel base classes, BaseDialogFragment13 and BaseDialogFragment9. BasePollingFragment and many siblings still use the 13 variant. Move them all onto one shared base so lifecycle and event-queue behavior stay consistent and the duplicate base can be retired.

BasePollingFragment extends BaseDialogFragment13. When a polling image download completes, it gets the EventTaskManager, returns early if it is null, and otherwise queues an EventAction named "sinkOnPollingImageDownloadComplete" through post. That pattern appears in two places. The same base class shows up in BaseSelectParticipantsFragment, the settings screens, the Q&A panel and many other dialogs, and the post call shows up in BaseSelectParticipantsFragment. Keeping two base classes means two code paths for the same job. I want every fragment on BaseDialogFragment9 rather than adding shims to the 13 variant.

On the 9 base, queuing goes through push instead of post, so I switch both polling call sites. I keep the action names and the null guards unchanged. The keyed form in BaseSelectParticipantsFragment needs the same switch. Every other subclass of the 13 base has to move at the same time. I still need to check that push deduplicates or orders tasks the way post did when the UI is paused. A test should pin down that a download-complete event received while paused still refreshes the list once the fragment resumes.